The HUD reserves a single 42px vertical slot for the race-start/finish box. The finished-race checkered flag box is taller, five rows of 10px, so the elements stacked below it overlap it at the end of a race. The layout should reserve the correct height for the checkered flag while keeping the 42px spacing for the false-start, lights and non-race finished boxes. Both places that compute this stacking offset need to agree.

Right now there are two places in FormulaHud that advance y past the race-start overlay: one before the subtitle rendering and one in a helper that returns y. Both use a single combined condition: false start, lights, finished race session, or a finished non-race session. Any of these adds a flat 42px. The comment says this works because the false-start and lights branches of renderRaceStartOverlay return early, so at most one box is drawn. That still holds. The problem is that the checkered flag drawn for isFinishedRaceSession is 50px tall, because it has 5 rows of 10px. So the next element lands 8px too high.

I'll split the combined condition into an if/else-if chain that mirrors the overlay's own branches. False start or lights gives 42, a finished race session gives 50, and a non-race finished session gives 42. The order of these two doesn't matter; isFinishedRaceSession need not be checked before the generic isFinishedSession case. A race session that also counts as "finished" could not pick the wrong height either way, because the !isRace() guard on the last branch keeps these cases apart. I could have pulled a shared height method out of both sites. I'm keeping the change minimal and editing both sites the same way instead, and I'll update the comment to mention the 50px case. A test should check that y advances by 50 only for a finished race and by 42 for the other three cases, and that both call sites give identical offsets.